The constructor parameter and lambda parameter in the Deezer first-login check have cryptic one-letter or abbreviated names, `rx` and `b`. The result is hard to read during review. Give them descriptive names so the intent is clear, and leave behaviour unchanged.

FirstLoginForDeezerChecker takes an IsUserAlreadyLoggedInRx named `rx` and hands it straight to the FirstLoginChecker superclass constructor. In buildUseCaseObservable it switchMaps over the base stream with a lambda parameter named `b`. If that boolean is true, it looks up the user via userRepository.getUserModelOrDie, where lookup errors become an empty optional and the result is false. The names say nothing about meaning. `rx` only states that the dependency is reactive, and `b` hides that the value answers "is this a first login?".

I rename `rx` to isUserAlreadyLoggedInRx to match its type, and `b` to isFirstLogin. This is a local rename only. The constructor signature's types and order stay the same, so @Inject wiring and callers are unaffected, and the switchMap logic and error handling are unchanged. No new test is needed. The existing tests should still pass, and they should cover both the true branch and the false branch.